The Kepler-701d portal doesn't deliver a player reliably. Players keep their position when they cross, so one who lands where the other side also has a portal block is pulled straight back. Each crossing should take a player only once, until a short wait passes.

Right now entityInside teleports any ServerPlayer standing in the portal. It picks the overworld or Kepler-701d depending on the current dimension, plays the activate sound, and calls teleportTo with the same coordinates and rotation. Nothing stops it from firing again. If the destination has a portal block at that same spot, the next entityInside call sends the player back, and this can repeat every tick. So the player never really arrives.

I'll use the player's built-in portal cooldown instead of adding my own timer or tracking who just crossed. The condition skips teleporting while isOnPortalCooldown is true, and I call setPortalCooldown right after a successful teleportTo. Setting it only inside the destination-not-null branch means a missing level never blocks a later attempt.

The dimension test should put a portal at the matching spot in Kepler-701d and open the overworld one with the igniter. It should check that the player lands there and earns space_traveler. After a few more server ticks, the player should still be in Kepler-701d.